The danmaku input controller still imports note tracking from `notetrack.NoteTrackUtils` and visibility state from the `visibility` package. Those no longer match where the tracking helper and the video visibility types live. The controller should build against the current locations without any change in behaviour.

Today the controller pulls `NoteTrackUtils` from `notetrack` and `VisibilityState` from `visibility`. The tracking helper now goes by `NoteTrackHelper`, and the visibility types sit in `videostatus`, where `VisibilityState` is a typealias of `FeedVideoViewStatus`. The sibling danmaku classes (the result handler, the visibility handler, the input builder) are moving to these locations too. This controller has to follow them, or it stops compiling and its signatures drift from the `Pair<Int, VisibilityState>` subjects the builder hands it.

I could rename every `NoteTrackUtils` call inside the controller. Instead I'll import `NoteTrackHelper as NoteTrackUtils`, which keeps the body untouched and matches how the other files handle it. Because `VisibilityState` stays the same name through the typealias, only the package changes. What still needs a look is whether every method the controller calls on `NoteTrackUtils` actually exists on `NoteTrackHelper`. A compile of the module plus an existing danmaku send and visibility test should confirm that tracking events and visibility filtering behave as before.